When a user uploads a file whose name ends in .jsp or a similar page extension, it is saved into the web application's data folder under that name, and the server then runs it as a page instead of returning its contents. Uploaded files should always be served back as plain text, so page-type files need to be stored under a name the server treats as text. The name recorded for the upload should match what is on disk. The same should apply to the second upload servlet. Separately, a failed file copy should not leave streams open.

Right now doPost builds a MultipartRequest with only the request, webTempPath and the 5 MB limit, so the uploaded file keeps exactly the name the client sent. That name is then read through getFilesystemName, passed to SubirBean, and the file is copied into the deployed data folder. Anything ending in .jsp lands where the container will compile and run it. The fix belongs at the point where the file is first written. MultipartRequest accepts a FileRenamePolicy, and the name it picks is what getFilesystemName returns. So one rename feeds the disk copy, the deployed copy and the database name all at once. Rejecting such uploads would take away something users can do today. Renaming after the fact would mean going back over every place that uses the name.

The policy appends ".txt" when the name matches a case-insensitive pattern for jsp, jspx, jspf or xsp. The pattern also allows trailing dots or spaces, since some filesystems drop those and the name would end in .jsp again. Other files pass through unchanged. I'll make it a static field visible in the package so subirArchivo2, which builds its own MultipartRequest, can use the same rule instead of a copy. The copy helper opens both streams and closes them only after the loop, so an exception while reading or writing leaves them open. A try-with-resources over both fixes that.

A test should upload pagina.jsp and check several things. pagina.jsp.txt must exist in both the upload folder and the deployed data folder, with no pagina.jsp there. The stored nombre must be pagina.jsp.txt. A plain apuntes.txt upload must still keep its name.